The colour resource class `ResourceIds2` is imported under a different alias in each file: `ColorRes` in most, but `ColorIds` and `ResourceIds` in others. The same class therefore goes by several names, which makes code harder to search and review. One of those aliases, `ResourceIds`, is also easy to mistake for a different class. Every file, including this birthday adapter, should refer to `ResourceIds2` directly. App behaviour and colours must stay exactly the same.

This adapter imports `com.dradalia.talsaro.ResourceIds2 as ColorRes` and uses the alias in three places. Two are the foreground spans on the birthday text, `n700` for the date part and `n90` for the D-day part. The third is the `p10` card background applied when `dday == 0`. Other files alias the same class as `ColorIds` or `ResourceIds`, so one class carries three names across the codebase. Grepping for `ResourceIds2` misses most of its uses, and the `ResourceIds` alias reads like a separate class. I'll make a mechanical rename: drop the alias from the import and write `ResourceIds2.n700`, `ResourceIds2.n90` and `ResourceIds2.p10`. The span offsets (0 to `date_birth.length`, and `date_birth.length + 1` to the end) and the `Color.WHITE` fallback stay as they are.

I could instead standardise on `ColorRes` everywhere, since most files already use it. I'm not doing that because the alias hides the real class name and would still need renames in the files that use `ColorIds` and `ResourceIds`. The `DrawableResourceIds as DrawableRes` aliases in sibling files are out of scope here. The same edit has to reach every file that aliases `ResourceIds2`, and I still need to search the project for leftover `ColorRes`, `ColorIds` or `ResourceIds` references so nothing fails to compile. No new test is needed. A successful build is the main check, and existing UI or screenshot tests should show identical colours.